The prayer time screen schedules each prayer's alarm, and the daily re-scheduling alarm, with bare numbers such as 1221, 1223–1226 and 3999 repeated in every time-of-day branch. Nothing says which number belongs to which prayer. Nothing ties them to the codes the alarm helper uses elsewhere. A typo or a later renumbering could quietly give a prayer two alarms, or leave an old one that can no longer be cancelled. The request codes should be named and defined in one place, next to the alarm code. The alarms must still fire, replace and cancel exactly as they do today.

Today the fragment's resume path and the large branch that works out the current prayer period both call into Alarm_waleed with hard-coded request codes. Fajr is always 1221, Dhuhr 1223, Asr 1224, Maghrib 1225 and Isha 1226. The daily alarm scheduled through Day_setNotificationAlarmMainPrayer uses 3999. These literals appear again in every branch: after Isha, before Fajr, after Fajr, after Dhuhr, after Asr, after Maghrib. Each branch picks a different subset of prayers to schedule, but it must pass the same code for a given prayer each time. The whole scheme depends on that.

The request code is what makes a PendingIntent unique for a given intent. Scheduling Fajr again with 1221 replaces the earlier Fajr alarm instead of stacking a second one. Any cancel path that rebuilds the intent has to use the same number to find it. Copying the literal into six places by hand is the weak point. Nothing stops one branch from drifting to a different number. Nothing shows a reader that 1225 means Maghrib, apart from the neighbouring prayer name string.

I'll refer to named static constants on Alarm_waleed instead: id_fajr, id_duhr, id_asr, id_maghrib, id_ishaa, and id_day for the daily alarm. I'm putting them on Alarm_waleed and not in a private block inside this fragment. The helper class is where the PendingIntents are actually built and cancelled. Its cancel routines, such as startAlertallcancle, probably need the same numbers, and one definition next to them keeps both sides honest. A per-prayer enum or a lookup keyed by the num_azn argument is a possible alternative. But that reshapes the startAlert* signatures and every caller, and I only want to remove the duplication, not change the call contract.

The one thing that must not move is the value of each code. Users already have alarms registered under 1221–1226 and 3999. If a constant carries a different number, the next resume schedules a fresh alarm alongside the stale one, and the user hears the call to prayer twice. So each constant has to equal the literal it replaces. I also still need to check the rest of the project, including the cancel paths, the boot receiver if there is one, and any other screen that schedules prayers. Any of them still using bare literals should switch to the same constants, or at least be confirmed to match. The num_azn arguments (1, 3, 4, 5, 6) and the timestamps passed stay exactly as they are. Each branch keeps scheduling the same subset of prayers.

While I'm in the alarm helper I'm also tidying obvious noise. I'm dropping the unused fLAG_* aliases of the PendingIntent flags, an unused SimpleDateFormat and its imports, and a raw 21 compared against SDK_INT that reads better as Build.VERSION_CODES.LOLLIPOP. The compass views get similar cleanup: redundant float casts go, and a variable named buff becomes diameter, which is what it holds. None of this should change behaviour.

A test should pin down the mapping itself. Each named code equals the number previously used for its prayer, and the daily code is 3999. It should also check that in each time-of-day branch the fragment schedules the same prayers with the same codes as before. Scheduling Fajr twice should leave a single pending alarm, and cancelling through the helper should find the alarms the fragment created.